The video call chat screen still opens its popups through our own popup wrapper. Across the app, screens are moving to the XPopup builder directly, so the wrapper and its animation and callback types can be dropped. This screen has four popups: the half-screen recharge sheet, the gift dialog, the confirm dialog and the user card. Move them off the wrapper. Each one must behave as it does today. The recharge sheet closes on an outside tap and can be dragged. The gift dialog and the user card ignore the back button. The confirm dialog scales and fades in from the centre.

This fragment builds every popup with Popup.BottomDialogBuilder. It imports PopupCallback from the popup package and PopupAnimation from anim. The recharge sheet uses setOnDismiss with an empty PopupCallback, setCanceledOnTouchOutside(true), setDraggable(true) and setContentView. The gift dialog and the user card use setCancelable(false). The confirm dialog uses setAnimation(PopupAnimation.ScaleAlphaFromCenter). Other screens already call XPopup.Builder directly, and their wrappers have been replaced the same way. This fragment is one of the remaining callers, so it probably keeps the wrapper alive.

The fix is to call XPopup.Builder directly and map each wrapper call to its XPopup counterpart. setContentView becomes asCustom. setCanceledOnTouchOutside becomes dismissOnTouchOutside. setDraggable becomes enableDrag. setAnimation becomes popupAnimation, using com.lxj.xpopup.enums.PopupAnimation. The empty dismiss callback becomes setPopupCallback with an empty SimpleCallback. I could add a local helper here that hides XPopup behind a small function of my own. That would only recreate the wrapper in a new place, and the other migrated screens call the builder inline. So I follow that pattern and keep each chain short.

The mapping that needs care is setCancelable(false). I translate it to dismissOnBackPressed(false) only. That matches how CustomTextFragment handles it: there, setCancelable and setCanceledOnTouchOutside turn into two separate flags. Before I settle on this, I still need to check whether the wrapper's setCancelable also blocked outside taps. If it did, the gift dialog and user card will start closing on an outside tap, and I would have to add dismissOnTouchOutside(false) to keep today's behaviour. The empty SimpleCallback does nothing, but I keep it so the recharge sheet's builder chain matches its current form. Once this file and the remaining callers have moved, the old popup package imports should have no users left. Whether that package can be deleted still needs a project-wide check.

A test, most likely a manual or instrumented check on the call screen, should confirm each popup. The recharge sheet should close on an outside tap and respond to drag. The gift dialog should stay open when back is pressed. The user card should stay open on back press, and should still not open when getCurrentUser() is null. The confirm dialog should play the scale-and-fade-from-centre animation. The screen should also compile without any reference to the old popup, anim or PopupCallback types.